The check in pushThirdOrder that decides whether a paid order is pushed back to the third party compares the pay terminal against bare numbers (4, 7, 8, 11). Nobody can tell which terminals these are, and the check breaks silently if codes change. It should name the intended terminals instead.

Right now pushThirdOrder reads payOrder.getPayment().getPayTerminal().code and pushes the order to openapi only when that code equals 4, 7, 8 or 11. A reader has to go to the PayTerminal enum to find out which terminals those are. If the enum's numbering ever shifts, this branch quietly stops notifying third parties. I want the condition to refer to PayTerminal.CASHIER_API, MINI_APPS, CASHIER_DESK and SELF_HELP_TERMINAL by name. Before I swap them in, I still need to confirm that those four constants carry exactly the codes 4, 7, 8 and 11, in that order.

I'm keeping the comparison on .code, not switching to enum identity or a set lookup. That keeps the behaviour identical and the edit small. A test should cover each of the four terminals and confirm the push path runs. It should also cover one terminal outside the set and confirm the method returns "SUCCESS" without pushing.